Two faults show up in the message dialogs. In an e-mail, a euro sign typed into the text does not come through properly. It should appear as "5 €" in the preview and be sent as the HTML entity in the mail, with the member's name substituted next to it, just as on the plain text around it. In the SMS dialog, a text of exactly 160 × 80 characters is charged as one message more than it fills, so the shown cost is too high at the exact boundary. Both matter because members see these mails and the board relies on the cost figure.

The e-mail test today sends "Hallo %VORNAME% %NAME%,\nDienstort: " and checks that the preview holds the bold "Dienstort: Freising", that the sent mail has the expected sender, the attachment and "Hallo Stefan Wagner,<BR><b>Dienstort: Freising</b>", and that Anna Richter's mail holds "Hallo Anna Richter,<BR><b>Dienstort: Landshut</b>". Nothing non-ASCII passes through the chain of variable substitution, HTML conversion, preview and sending. That is why the euro sign problem goes unnoticed. The conversion to HTML probably escapes only markup-relevant characters, or the mail encoding loses the sign. I still need to look at where the text becomes HTML. The cleanest fix is to turn "€" into "&euro;" there, so the mail body is pure ASCII and displays the same in every client.

In the test I put " 5 €" right after the comma that follows the name variables in the existing message, so one run covers both recipients. I check the preview through the document's plain text, which must contain "Stefan Wagner, 5 €". Checking the HTML source would not tell me whether the entity renders as a euro sign. The mail assertions for Stefan Wagner and Anna Richter then expect "5 &euro;" followed directly by "<BR>" and the bold Dienstort line. This pins down the exact encoding and also shows that the substitution still works on both sides of the sign.

For the SMS cost, the test fills the text with "x" repeated 160 * 80 times and looks for a red label showing the cost. It currently expects 0.075 * 2 * 81, which means the counting treats a text that fills exactly 80 segments as needing 81. That is an off-by-one in the segment count, probably a division plus one where a ceiling is meant. The label should show 0.075 * 2 * 80, formatted with "%.3f €". The label must stay red and the send button must stay disabled, because this length is still over the limit. Only the amount changes.

Edge cases I keep in mind are an empty text, a text exactly at one segment, and one character past a boundary. The last of these must still add a segment. The corrected count probably feeds both the label and the enable/disable decision for sending. I will check that the threshold still disables sending at this length after the fix.